The receive test steps carry their own looper helpers, which advance the main looper's clock, while the shared test base's wait only idles without moving time on. Other tests idle the main looper by hand everywhere. Delayed posts, list layout and scrolling should be handled by one common wait/idle for all tests.

Right now ReceiveSteps has its own idle(), which advances the main looper by 50 ms with idleFor, and until(), which wraps AppTest.waitFor with an idle before each check. The reason for this is that waitFor in AppTest only calls shadowOf(Looper.getMainLooper()).idle(). That runs what is already due but never moves the clock, so delayed posts and load-more-on-scroll never fire. Meanwhile UpdateTest, PickFlow, InventoryCheckTest, StockOutTest, VehicleStocktakeTest and MainPageTest each call idle() on the main looper shadow directly.

I want to move a protected static idle() into AppTest that advances the clock by 10 ms, and have waitFor use it. With that, until() has nothing left to add, so I drop it along with ReceiveSteps' idle(). The now-unused Looper, Duration and Callable imports go too. ReceiveTest and StockInTest switch from until to waitFor. The other tests call the inherited idle() and lose their Looper imports. Stepping 10 ms per turn instead of 50 ms means more loop turns before a delayed post comes due, but waitFor's 20-second wall-clock limit should leave plenty of headroom. The existing paging and toast waits in ReceiveTest and StockInTest should keep passing and pin this behaviour.